The listener classes behind the aid details dialog have names that do not match what they do. The warranty expiry date picker uses a class named as if it chose a model. The purchase, loss-and-damage and service plan expiry date pickers use numbered "cost allocation selector" classes. The OK and Cancel buttons, the window listener, the field document listener and the service plan combo also carry cost-allocation or model-search names. Anyone reading or debugging the dialog is misled about which listener serves which control. Each listener's name should say which part of this dialog it serves, and behaviour should stay the same.

Today AidDetailsDialog wires up nine small helper classes. One document listener, ModelSearchDocumentListener, goes on several text fields' documents, including invoiceAmountField and colorField. Its own comment says it rechecks the OK button on every insert and removal. ModelChooseListener hangs off warrantyExpiryField's month view. CostAllocationSelectorOneListener, TwoListener and ThreeListener sit on the purchase date, loss-and-damage and service plan expiry month views. CostAllocationDialogWindowListener is the dialog's window listener. CostAllocationDialogActionListener is on okButton and CostAllocationDialogDelegateListener is on cancelButton. ModelPanelActionListener is on servicePlanCombo, and its comment says it forwards to the service-plan change handler.

None of these names describe the control they serve. "Cost allocation" and "model search" point at other dialogs. "One/Two/Three" gives no hint which date field is meant. "Delegate" does not say it is the Cancel handler. The wiring works. The cost is that reading or searching the code leads you to the wrong place.

I'll rename each class after its role in this dialog and keep the bodies as they are. The date pickers become WarrantyExpiryDateListener, PurchaseDateListener, LossAndDamageDateListener and ServicePlanExpiryDateListener. The buttons get AidDetailsOkListener and AidDetailsCancelListener. The window and document listeners become AidDetailsDialogWindowListener and AidDetailsDocumentListener, and the combo gets ServicePlanComboListener. Each class moves to a file matching its new name in com.norvaza.oms.gui.order, and only the class declaration and constructor names change. The owner/panel fields and the handler calls stay the same. I could turn these into anonymous classes or lambdas inside the dialog, since each one only forwards to the dialog. That would mean rewriting the bodies and mixing a structural change into a naming fix. Plain renames keep the change mechanical and easy to review.

The classes are package-private, so nothing outside the package can reference them. I still need to search the package for other uses of the old names, in case another dialog reuses one. That seems unlikely given they all take an AidDetailsDialog, but it needs a look. In the dialog itself, every construction site has to switch over: the shared document listener instance, the four month-view listeners, the window listener, the OK and Cancel listeners, and the service plan combo listener. Javadoc and comments mentioning the old names should follow.

Behaviour must not change, so tests should pin down the wiring, not the names. Editing a watched field should still re-evaluate the OK button, which starts disabled. Picking a date in each month view should still reach that field's own handler, not a neighbour's. Swapping one/two/three would be easy to get wrong here. Changing the service plan combo should still trigger the service-plan change handler, and Cancel and closing the window should still behave as before.